The sorting bottom sheet, SortingModal, and its rows, SortingItem, take their callbacks as the unclear types xo.c_2 and xo.a_2 rather than ordinary Kotlin function types. Kotlin code in the same product package cannot simply pass a lambda for "show offers with this sort", "dismiss" or "row clicked", and cannot reach these members or the sheet's corner-radius constant without extra ceremony. I want both composables to accept standard Kotlin function types so they can be called from Kotlin like any other composable. Their sorting, dismissing and selection behaviour must not change.

Right now SortingModal takes onShowOffersClicked as xo.c_2 and onDismiss as xo.a_2. SortingItem takes onClick as xo.a_2. Inside SortingModal, two remembered callbacks are built: a back handler and a dismiss-request handler. Each is a SortingModalKt$SortingModal$N$1 instance that closes over onDismiss, selected and sortSelected, and each is re-created only when the onDismiss dirty flag equals 2048, sortSelected changes, or the selected dirty flag equals 4. The sheet body is SortingModalKt$SortingModal$3, and the restart scope is SortingModalKt$SortingModal$4. SortingItem works the same way with a remembered click wrapper and a restart lambda, and it passes onClick straight to LanvonixRadioButton.

The underlying problem is that the public signatures expose xo.* callback types instead of kotlin.jvm.functions.Function0 and Function1. A Kotlin caller therefore cannot hand over a plain lambda. The helper classes also have `$` names, which are awkward to reference or replace from Kotlin source. I will move the parameters of SortingModal and SortingItem to Function1 and Function0. I will also give the helpers ordinary class names: SortingModalFirstSortClick, SortingModalSecondSortClick, SortingModalContent, SortingModalRecomposer, SortingItemOnClick and SortingItemContent. These classes need to exist in the package with constructors that match the current argument lists. The remembered ones must probably implement Function0, since I cast them to it.

The inner APIs still want xo.a_2: BaseModalSheet's dismiss request, the clickable modifier's handler, and LanvonixRadioButton's onClick. I could convert every downstream API too, but that spreads the change across shared components. Instead I adapt at the boundary with a method reference, `((Function0) remembered)::invoke`, cast to xo.a_2 where overload resolution needs help. The back handler can stay a Function0 because it is only used locally. This probably relies on xo.a_2 being a single-method interface whose return type accepts Object. I need to confirm that before relying on it.

One edge case concerns identity. The remembered object stays stable across recompositions, but the `::invoke` wrapper is a fresh instance each time through. I should check whether BaseModalSheet or LanvonixRadioButton compare callbacks in a way that affects skipping. The dirty-flag conditions and the composer group keys stay as they are, so remembering still keys on the same inputs. The restart scopes must still capture the caller's original parameters, not the adapted ones, so that a restart calls back with the same types.

Other things have to follow. The Kotlin files in this package that call SortingModal, SortingItem, SortOptions or use SheetCornerRadius need explicit imports from SortingModalKt, because these are static members of a class rather than top-level functions. The sheet-content file imports showOffersButton from ProductOfferComponentsKt in the same way. It also wraps its `() -> Unit` click in an anonymous xo.a_2 object, since that function still expects the old type.

For tests, I first want SortingModal and SortingItem called from Kotlin with plain lambdas to compile. Then the behaviour should be pinned down. Confirming a sort should reach onShowOffersClicked with the chosen OfferSort. Back and outside dismiss should both reach onDismiss. Clicking a SortingItem row, and clicking its radio button, should each invoke onClick exactly once. A disabled item should not fire.